In the sent-comments list, a row whose comment has no text crashes the list. Rows for comments linked to an article can also show that article's card missing, because the row was recycled from one where it was hidden. Each row should show its own state.

The binding code in SendCommentHolder reads entity.content and calls toString() on it with no check. A comment with null content therefore throws while the row binds. The span offsets further down are all counted from the length of content1, so I want a real string there, not a skipped block. Treating null as the empty string keeps that arithmetic and the order of the joined pieces unchanged, and it gives an empty comment body rather than the text "null".

The second problem is recycling. When entity.newsEntity is non-null, the code sets articleImage's visibility but never makes articleLayout visible. A row recycled from one where the layout was hidden probably keeps it hidden. I'll set articleLayout to VISIBLE inside that branch. The other branch presumably already hides it, but I should check. A test should bind a row with no article, then a row with an article, and confirm the card is visible. Another test should bind a row with null content and confirm it does not crash.